ChatEditViewmodel carries thin alias functions that just return or forward to other members: createResult, errorMsg, buildConditions and buildEditConditions. Having two names for the same thing makes the viewmodel's surface confusing and harder to maintain. Drop the duplicates so that each behaviour has a single name.

Right now createResult() only returns robotResult, and errorMsg() only returns errorMessage, even though both properties are already public lazily built EventLiveData. buildConditions forwards to buildDefaultConditions, and buildEditConditions forwards to buildSelectedConditions without adding anything. Each alias is a second name for the same behaviour, so callers can end up using either one. I am removing the aliases rather than the originals because the originals hold the real logic and the clearer names. The same cleanup is happening elsewhere in the project, for example the needUpdate and appConfigEntity aliases in AppViewModel.

Before deleting anything I need to search the project for every caller of these four names, probably in the chat-edit activity or fragment. Each caller has to switch to robotResult, errorMessage, buildDefaultConditions or buildSelectedConditions. Nothing changes at runtime, so the main check is that the project compiles. A light test could confirm that buildSelectedConditions still returns the expected selections for an existing ChatRobotEntity.